The custom chart views in this project carry clutter that makes the drawing code hard to read. OffLineBacView's grid drawing is full of meaningless `+ 0` terms around `getWidth()`, and every view's `dp2px` helper stores its result in a throwaway local before casting. The outcome wanted is tidier, easier-to-review drawing code across these views, with rendering exactly as it is today: same grid lines in the same places, same pixel conversion, including the current integer-division column spacing.

In OffLineBacView's grid drawing, the x coordinate is written as `getWidth() + 0` in the dashed-row loop, in the solid bottom axis and in the right-hand vertical axis. In the vertical grid loop it is `(getWidth() + 0 + 0) / 5 * x + 0`. Adding zero to an int changes nothing, so these are just noise, probably left over from when padding offsets were planned there. Separately, `dp2px` assigns `TypedValue.applyDimension(...)` to a float `v` and then returns `(int) v`. The same helper is duplicated in OffLineView, UnderLineView, RoundLineView and RightScaleView.

My plan is to drop every `+ 0`, so the vertical grid x becomes `getWidth() / 5 * x`. I also want to collapse each `dp2px` into a single return of the cast expression. The main risk is arithmetic semantics. Removing the additions keeps `getWidth() / 5` as integer division, which is what the existing comment describes: a 503px width gives 100px steps and a slightly wider last column. I'm keeping that behaviour on purpose rather than switching to `5f`, because this is meant to be a pure cleanup and must not shift any line. The comments stay as they are. The y expressions, including the mix of `/ 6f` for rows and `/ 5f` for the axes, stay untouched. Casting the `applyDimension` result directly is the same truncation as casting the local.

I considered pulling `dp2px` into a shared utility instead of tidying each copy. That touches more files and adds a new dependency between views, so I'm limiting this to in-place simplification in each view. The remaining views that are not in this set still need a look for the same pattern. A test should pin that, for fixed sizes such as a 503px width, the vertical grid lines land at multiples of 100. It should also check that `dp2px` truncates exactly as before at fractional densities.